The secure payment screen, which hosts the 3D Secure page in a WebView, is hard to read and maintain. Its property descriptors, navigation-argument holder, binding return type and string helpers are all referred to by short, meaningless names, so a reader cannot tell what each one is or look it up. The same problem runs through the other fragments, dialogs and views in the app. I want this screen to use the ordinary, recognisable Kotlin and AndroidX type names, consistently with the rest of the codebase. Nothing about how the payment flow behaves or reports its result should change.

Right now SecurePaymentFragment keeps its delegated property descriptors in a static array typed as f_2<Object>[], filled in the static block with an n_2 built from t.a(SecurePaymentFragment.class), the property name "binding" and a getter signature. The navigation arguments come from an f.r.f_2 built with t.a(SecurePaymentFragmentArgs.class) and a SecurePaymentArgumentsProvider. getBinding is declared to return f.c0.a and casts the delegate's value to FragmentSecurePaymentBinding. The WebView client checks URLs through l.y.f_2.D and l.y.f_2.c. The code works, but none of these names say what they are, so every reader has to work out what each type means before they can follow the logic.

These are standard Kotlin runtime and AndroidX types. The descriptor array holds KProperty entries, and the filled entry is a PropertyReference1Impl whose class comes from Reflection.getOrCreateKotlinClass. The argument holder is NavArgsLazy, the binding type is ViewBinding, and the string helpers live in StringsKt. I will refer to them by those names through normal imports. I will not add comments or local aliases, because those would leave the unclear names in the code and add an extra layer. The other changed files get the same treatment: PaymentDetailFragment, ImagePreviewDialog and StoreMenuGroupView switch the same descriptor types, PaymentDetailFragment and ImagePreviewDialog switch the binding type, and their lambda classes become Lambda with Function0 or Function1, while ImagePreviewDialog's BindingInflater becomes FunctionReferenceImpl with Function1. Doing all of them together keeps the codebase consistent.

For the string helpers I will change only the owning class, so the calls become StringsKt.D and StringsKt.c and keep their arguments (false, 2). I will not rename D or c to a descriptive member. That would claim a specific meaning for each call, and which helper each one really is still needs a look. The ImagePreviewDialog call can become StringsKt.isBlank because its meaning there is already clear. Changing anything beyond the class reference risks a quiet change in how URLs match.

The one change that touches an API is getBinding's return type, which becomes ViewBinding. It is an override, so it must match what HiltSecurePaymentFragment and its parents declare. Those declarations probably move to ViewBinding in the same sweep, but that still needs checking. The cast to FragmentSecurePaymentBinding stays, and so does the descriptor string passed to the property reference. The descriptor array keeps its length of two with only index 0 filled. getBinding reads index 0, so that slot must keep holding the binding property.

The WebView logic stays exactly as it is. In onPageStarted, the success URL is checked first; on a match the fragment hides the loader and sets EXTRA_RESULT to TRUE as soon as the page starts loading. A match on failUrl or successButCheckFailUrl hides the loader and sets FALSE. A null url skips both branches. In shouldInterceptRequest, a request without a URL becomes the text "null" through String.valueOf and never matches loadingUrl. Only a match leads to the code that goes through getActivity, because this callback does not run on the UI thread. None of these branches change.

Since behaviour should not move, the main check is that the module compiles and the override still lines up. Tests should confirm that the binding resolves through $$delegatedProperties[0] and that the navigation arguments load. They should also check that a success URL sets EXTRA_RESULT to true, that fail and success-but-check-fail URLs set it to false, and that other URLs set no result. Finally, a request matching loadingUrl should still trigger the path that hides the web view, while a request without a URL should not.